AppSession keeps each organization's payment gateway under the name "cycle" (putCycle/getCycle, a cycles map). That misleads anyone reading payment code into thinking billing cycles are involved. Rename the store and its accessors so their names say they hold per-organization payment gateways, with no change in behaviour.

AppSession stores a lazily created ArrayMap from organization id to PaymentGateway. It is nulled in clearOrganization, and getCycle returns null when the map or the entry is missing. The parameter is even called cycleId, though every caller except CodeEntryViewModel passes an organization id: MainActivity passes organization.getId() or geoBoundary.getOrganizationId(), GeoBoundaryRepository passes organization.id, and the payment fragments pass organizationId. The name is simply wrong. A comment in RoomSettingsFragment that speaks of holding "a cycle" shows how the confusion spreads.

I'll rename the field to orgPaymentGateways and the accessors to putOrgPaymentGateway and getOrgPaymentGateway, taking organizationId. I'll update the docs for clearOrganization and clearSession. Then I'll change every call site: the two in MainActivity, the repository, CodeEntryViewModel, and the payment fragments. The lazy creation, the null returns and the clearing stay exactly as they are. CodeEntryViewModel looks up an entered code as the key, which is odd, but I'll keep that behaviour. Leftover comments such as "putCycle." in the repository still need a sweep. A test should confirm that put then get returns the gateway, an absent id returns null, and clearOrganization empties the map.